The project is moving its callers onto the current session and toast helper names: the user id used for room-admin checks should come from `UserSession.getHxUserId()`, and toasts should use the short `ToastUtil` forms (`l` for long, `s` for short). The voice-clip list adapter in the master list still uses the older `getUserId()` and `showLong` calls. It should use the current names while keeping its behaviour: mute the room for an admin during playback, unmute on stop or failure, and refuse playback during a voice call.

Tapping a row in the adapter does the following. If `voiceCallController` reports an active call, it shows the `s_0030` message as a long toast and returns. If the tapped entity is already playing, it resets `IjkVoicePlayer` and unmutes the room when the current user is room admin. Otherwise it clears other play states, mutes the room for an admin, starts playback, and unmutes again in the callback if the result is a failure. All three admin checks pass `UserSession.getUserId()` to `chatRoomManager.isRoomAdmin`.

The same migration is happening in the chat room fragment, the game match row, the recommend list adapter and the feedback dialog. To stay consistent, I replace `showLong` with `ToastUtil.l` and all three `getUserId()` calls with `getHxUserId()`. I change only the names and leave the null checks, the call guard and the mute/unmute branches as they are. I considered reading the id once into a local, but that would change when the id is read. The callback could run after the session changes, so I keep the per-call reads. I still need to confirm that `getHxUserId()` returns the kind of id `isRoomAdmin` compares against. If it does not, admins would quietly stop muting the room.

Other callers of the old names outside these files still need a search, so that nothing is left half-migrated. A test should check four things. During an active call, the long toast appears and the player does not start. An admin is muted on start and unmuted on a manual stop. An admin is unmuted on a failed result. A non-admin never changes the mute state.